The onboarding manager no longer compiles. Elsewhere, the `orFalse` helper now lives in the `app.util` package, and `StorageSelector` exposes its preference store as a function instead of a property. This file has to follow both changes so the offering-screen check builds again and behaves as before.

`OnBoardingManager` imports `orFalse` from `util`, but that helper now sits in `app.util`, next to `StorageSelector`. That makes the import unresolved. `isOfferingScreenPending` also reads `StorageSelector.preferenceStore` as a property. Since the store is now reached through a call, that expression no longer type-checks. So both failures come from API moves in other code, not from a logic bug here.

The fix is to point the import at `app.util.orFalse` and call `preferenceStore()` before `getBoolean`. The getter stays a custom `get()`, so the store is still queried on every read, as the doc comment promises. Caching the store in a field would go against that comment. The key "box_sdk_hasSeenTheOfferingScreen" and the negation stay the same. `isNoCampaignsAvailable` needs no change. A test should check that `isOfferingScreenPending` is true when the flag is unset or false, and false once the flag is stored as true.